The combined application fails to build and start. The IM red-packet service's plan-listing method does not compile, and its bean name collides with beans from other merged modules. The service should compile, register under a distinct name, and keep returning paged timing red-packet plans with correct totals.

Several modules now share one Spring context, so services with the same simple class name clash on Spring's default bean naming. The sibling services are each getting an explicit name, module-prefixed or with a "V2" suffix, and this one becomes "imChatRoomRedPacketService" to match the new "imChatRoomService" pattern. Injection by type keeps working. Any @Qualifier or @Resource that refers to the old default name "imChatRoomRedPacketServiceImpl" still needs a look.

In listPlansByChatRoomId, the lambda passed to PageHelper's doSelectPage returns the mapper result. That callback is probably PageHelper's ISelect, whose method returns nothing, so a block lambda with a return value does not fit it and the file fails to compile. The result does not need to be returned: PageHelper's interceptor captures the query into the Page it hands back. So I only call listPlansByChatRoomId inside the block and drop the return. The code that builds the view from the raw page, keeping its paging totals, stays as it is. A test should check that the context starts with no name conflicts, and that a paged call returns the right total and the right plans for a given chatRoomId.